The first e-topup payment screen still reads and writes the old session and transaction singletons, while the other bill-payment screens (bill payment, e-voucher) now use the shared account repository and app state. As a result, the e-topup screen works against different biller, category and card data than its siblings. The state it stores for the OTP screen and the next payment steps is also not where those steps look. Move this screen onto the same data model as the other payment screens, so the e-topup flow behaves consistently with them.

Right now this activity builds everything from SessionData and TransactionData. The biller dialog filters SessionData.billers by comparing selectedCategory.id with each biller's category.id. On a pick, it stores the biller's code and puts billerName and billerDetails into the session. The category dialog lists SessionData.categories. The card dialog and setDefaultCard label each card with its masked number plus its label. The payment request is assembled with a PaymentDetails object, published through TransactionData.details and TransactionData.request. The sibling screens (BillPayement1NewActivity, EvoucherPayement1NewActivity, BillPayment1Activity) already go through AccountRepository, with BillerItem, BillerCode and CardAccount. They are being aligned on common field names: billerItems, billerCodes, cards, selectedCard, billerName, billerId, and on the request side bill and sourceCard. So this screen is the one left on the old model.

I can't keep an adapter that mirrors SessionData into AccountRepository. It would leave two sources of truth, and the later e-topup steps read from the new singletons. The straightforward route is to rename each access to its counterpart. Biller filtering compares selectedCategory.code with billerItems.get(i).biller.code, which is the same match the e-voucher and BillPayement1NewActivity screens now use. A chosen biller stores its billerId both as billerCode and as AccountRepository.billerId, like the e-voucher screen does. The request gets a BillDetails in request.bill, with type, billNumber, billRef and amount, and the card goes in sourceCard. AppState.billDetails and AppState.paymentRequest replace the TransactionData fields. The card text uses accountNumber.getValue() plus balance, which matches the "number followed by balance" format the siblings describe. Whether accountNumber is the right accessor on CardAccount still needs a look, since the sibling screens read card.card.getNumber().

The card dialog has a real mismatch. Today it builds its labels from SessionData.cards but picks SessionData.allCards.get(i) on click. If the two lists ever differ, the index chosen in the dialog could point at a different card than the label shown. Reading both the labels and the selection from AccountRepository.cards removes that. Likewise the biller dialog's index refers to the filtered local list, so the click handler must keep using billers.get(i) and not the repository list.

The branching in onPayloadVerified depends on billerItems.size() == 0. It sends the first responses to parseBillerCodes or parseJoinTransactions, and only later builds the request and calls storeOtpCodes. onResume clears the list so those branches fire again. That clear has to target the same billerItems list, or the screen would jump straight to the payment branch with stale billers. The shared-reference comment about details also needs updating: the bill fields set after assigning AppState.billDetails are visible there because it is the same object.

The input listener pairing billNumberField and billRefField moves to the shared validator the other screens now import, validation.BillFieldsValidator, so all payment screens behave the same on those two fields. The toolbar history action and onValidationSucceeded get the same field renames. The e-topup step-two screen and whatever reads AppState afterwards should be checked to make sure they read bill, sourceCard and paymentRequest.

For tests, I'd cover these:
- With two categories, the biller dialog lists only billers whose biller.code equals the chosen category's code.
- Picking a biller writes its billerId and name to AccountRepository.
- Picking card index i sets AccountRepository.selectedCard to cards.get(i).
- setDefaultCard picks cards.get(0), or leaves the field empty when there are no cards.
- After onResume, the first prepaid payload goes to parseBillerCodes.
- Once billers exist, AppState.paymentRequest carries sourceCard, the bill number and reference, and an amount of 1.0 in the configured currency.